The progress-report screen in HuiBaoActivity has three problems. Entering a non-numeric completion score, or one too large for an int, crashes the screen instead of showing the usual range toast. Deleting an attached file can throw when fileUrlList is shorter than the adapter list. After a failed submit and a retry, image ids uploaded in the earlier attempt are sent again alongside the new ones. Bad input should get a toast, deleting should never crash, and each submission should carry only the current upload's image ids.

On submit, the score field goes straight into Integer.parseInt. Text like "abc", or a number beyond int range, throws NumberFormatException and takes the activity down. The code already has a toast for an out-of-range score, "完成度范围在0-100以内", so I wrap the parse in a try/catch, show that same toast and return early. The user gets the message they would get for any bad score. I leave the parse of the intent's "complete" value alone. Its comment already says it must be numeric, and it isn't user input.

In the file adapter's deleteItem, the entry is always removed from filesAdapterList. fileUrlList.remove(position) is guarded only by fileUrlList.size()>0, so a non-empty list no longer than position still throws IndexOutOfBounds. Changing the guard to position<fileUrlList.size() checks the real bound. The two lists can still drift apart, and an entry is simply skipped when it has no matching URL. Keeping them strictly in step is a larger fix than this one. I also update the comment.

For images, the WEB_UPLOAD_IMAGES callback appends the parsed ImageInfo list to list_imageinfo, which is never cleared. A retry after a failed commit therefore sends stale ids together with the new ones. I clear the list just before addAll in that callback, because it is the point where a fresh batch arrives, and I correct the comment in commitInfo to match. Whether a commit with no images can still pick up old ids depends on whether that path skips the upload. That still needs a look.

Tests should cover three things. A score of "abc" or "99999999999" produces the toast and no crash. Deleting at a position past the end of fileUrlList works. Two upload rounds leave only the second round's ids in the request.